The stream mappers across the codebase implement an opaque, unclearly named interface, `v1.c.h0.k`, rather than RxJava's standard mapping function type. This makes them hard to read and to wire into RxJava operators consistently. They should implement the standard RxJava function interface instead, with their mapping behavior unchanged.

StopResultMapper currently declares that it implements `k`, imported from `v1.c.h0`, and its `apply(Object)` carries an override comment naming that type. The name tells a reader nothing. The mapper takes a `Result` and turns it into a stop state, which is exactly what `io.reactivex.functions.Function` expresses. The other mappers, such as DistanceMapper, IdleStateMapper and HandShakeFlow, use the same pattern, so I am moving all of them over together rather than leaving two mapping interfaces in use side by side.

For this class, I swap the `v1.c.h0.k` import for `io.reactivex.functions.Function`, change the implements clause, and update the override comment. I leave the body of `apply` alone, including the `i.d` null check, so behavior should stay the same. One point needs a look: RxJava's `Function.apply` declares `throws Exception`, and an override that throws nothing is still valid. Whoever passes these mappers to `map` or `flatMap` has to accept the RxJava type, so those call sites probably need checking. A test should confirm that each outcome maps to the same stop state as before, and that only the loading outcome counts as stopping and tracks a click.